Right now, NoteTypePanel and PatternTypePanel each carry their own private helper. Its only job is to make sure the patch detail panel size is computed before the type layered pane size is read. The ordering dependency gets repeated in every type panel and is easy to forget. It should live in one place, where the panels get built.

Both type panel constructors call a private static getTypePanelSize() twice to get the width and height for the BaseTypePanel super call. That helper first calls UiConfiguration.getPatchDetailPanelSize(), throwing the result away, so that getTypeLayeredPaneSize(), which reads the patch detail panel size, has a value to work from. Keeping that side-effect call inside each panel spreads one initialization order across several classes. PatchDetailPanel builds the initial NoteTypePanel, so it is the natural owner of that order. I'll call getPatchDetailPanelSize() there once, with a comment, just before constructing the panel. Both constructors will then read getTypeLayeredPaneSize() directly, and the Dimension import goes away.

The catch is that the controller later swaps in other type panels, such as PatternTypePanel. They now rely on the size having been computed beforehand. That holds only if PatchDetailPanel always runs first, which is probably true, but the other construction sites still need a look. A test should check that the type panels get the same size as before.